The app object keeps the user's phone number in a field and accessor pair named after a Bluetooth address. It is loaded from and saved to the mobile preference key, and every caller treats it as a phone number. The misleading name makes the binding and unbinding code hard to read and invites misuse. The stored value should be named for what it is, a mobile number, everywhere it is read or written.

In xingqubangApp the field bleAddress is read from IntentKeys.MOBILE_KEY at startup. Its setter writes back to the same key, and the field comment already says it holds the phone number. In this fragment, fillMobile prefills the popup from getBleAddress(). Every unbind path clears the session with setAccount(null), setCallType(0), setBleAddress("") and setUserName(""). The other screens do the same kind of work: BindEquipmentActivity even sends the value as the "uuid" request parameter, and its comments reference getBleAddress(). Nothing here touches Bluetooth, so the name is simply wrong.

I'm renaming the field, getter and setter to mobile, getMobile and setMobile, and leaving the preference key untouched so stored sessions keep loading. An alias next to the old name would leave the confusion in place, so every call site switches over in one go. Here that means the unbind blocks and fillMobile. It also covers manWoAndsSheSecrectActivity, manBindMobileActivity and BindEquipmentActivity, the last of which has comments that need updating too. Any remaining getBleAddress or setBleAddress callers probably need a project-wide search. The rename should change no behaviour. A test should check that a value set with setMobile persists under MOBILE_KEY, reloads on startup, and is cleared to an empty string on unbind.